The wellness and question fragments call ButterKnife.bind in onCreateView but never release those bindings. When a fragment's view is destroyed, for example as a ViewPager page goes off-screen, the fields still point at the dead view hierarchy. That can leak views and leave stale references. Each fragment should drop its bindings when its view goes away.

Today HappinessWellnessFragment inflates its layout, calls ButterKnife.bind(this, view) and ignores the return value, then wires a click listener on tvStartDental. Nothing clears the @BindView fields later. These fragments live inside ViewPager setups, and a fragment can outlive its view there. So after onDestroyView the fragment keeps hard references to the old widgets and, through them, the old view tree and its context. The same pattern probably shows up in the sibling fragments: BreedWellnessFragment, the Happiness, Health and Dental question fragments, and likely more.

The idiomatic ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I could null each field by hand, but that is brittle as fields change. I guard for null and reset the field after unbinding, because onDestroyView could run without a successful bind, or the view could be recreated and bound again. This means any code that touches bound views after onDestroyView, such as async callbacks, will now see nulls, and those paths still need a look. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view rebinds them cleanly.